On Android 13 and newer, the application registers its download broadcast receiver through a helper whose name is an unreadable string of Arabic-like characters. That makes the call hard to read, search for and maintain. The helper should have a clear, descriptive name so the API-33 registration path is understandable.

In `Application`, once Aria is set to use broadcasts, the code checks `Build.VERSION.SDK_INT`. When it is 33 or higher, it registers `receiver` through a static method on `com.google.android.exoplayer2.NewerApiCalls` whose name is unclear. On older versions it calls `this.registerReceiver` directly. Both branches use the same `IntentFilter`, built from a `decodeString` argument, and I am leaving that argument as it is. The method name tells a reader nothing. It probably registers the receiver with the exported flag that API 33 requires, but I still need to confirm that in `NewerApiCalls` before choosing a name.

I am renaming the helper to `registerExportedReceiver` and keeping its behavior the same. Inlining the call here is the other option. I am not taking it because keeping the version-specific API in a separate class likely keeps older runtimes from resolving newer symbols.

The method declaration in `NewerApiCalls` has to be renamed to match. I also need to search for other callers of the old name. A test or manual check should confirm that the receiver still gets the broadcast on an API 33+ device.